Several native-backed classes, including this OfflineMetaDataItem wrapper, lack a way to fill a natively allocated array of objects from a Java list. The array must then be handed to the vector setters, so existing code calling `AddList` on such arrays needs that copy to work.

These wrappers pass lists to native vector setters by first building a native array with the int constructor. Code here already calls `retObjArr.AddList(objArr)` before `SetItems(retObjArr)`, but nothing copies Java-side wrapper objects into that array's slots yet. I want a real C++ copy into each slot, not a raw byte copy. A byte copy would probably break members such as `std::string`. So I bind the native copy assignment as a `put` method named "operator =", taking and returning the object `@ByRef`. I then walk the list, moving `position` to each index and assigning. Finally I set position back to 0 so the setter reads from the first element.

The capacity is not checked, so a list longer than the allocated count would write past the end. Callers must size the array to the list. The same method goes into the other wrapper classes. Where the list is typed by a base class, as with `Profile`, I cast to the concrete class. A test should fill an array of n items, confirm each slot's fields match the source, and confirm the position is 0 afterwards.